The hardware video decoder gets stuck or crashes in several situations. After it has been released, or after a decode error tears it down, any later codec rebuild or MIME/header change fails instead of bringing decoding back. With the size-reset option on, a change in frame size never resets the decoder, while an identical header can reset it. A header with no codec config data breaks decoding. Repeated try-again stalls are counted but never reported. The error callback cannot tell whether an HEVC hardware decode failed. All of these should recover or report as intended.

Today `release()` closes `mHyDecoderwrapper` and sets it to null, and the decode error path does the same after `closeDecoder()`. The comment on `release()` says that later calls must not follow it, but nothing enforces this. `reCreateCodec` and the MIME and header setters all call `mHyDecoderwrapper.isWorkState()` or `setDecoderOption` with no null check. So the first attempt to recover after a release or a decoder error ends in a null dereference. The decode error comment also says decoding returns false "until it is rebuilt elsewhere", yet nothing in this class rebuilds the wrapper.

I want one small private helper that creates the wrapper when it is missing and gives it the low-delay option again. I call it at the top of `reCreateCodec` and inside the rebuild branches of the MIME and header setters. Those two conditions also need `mHyDecoderwrapper == null` as a reason to rebuild, checked before `isWorkState()` so the check cannot dereference null. I prefer lazy recreation over never nulling the field in `release()`, because nulling is what lets the native side actually be freed. The recreated wrapper uses `new HYDecoderWrapper(2, VIDEO_CODEC_H264)` and `mLowDelayMode`. I should confirm this matches how the wrapper is first built in the constructor, so a rebuilt decoder behaves like a fresh one. The MIME is applied later through the usual restart path. The `release()` comment then needs to describe the new contract.

`isNeedResetDecoder` has an inverted condition. Its first branch catches a different MIME or a missing header. The `else if` then fires when `newHeader.equals(mVideoHeader)`, meaning the header is identical. The log in that branch says "Video size changed", while the comment says an otherwise equal header should reset only under `mResetDecoderIfSizeChanged`. So the test must be `!equals`. As written, a same-MIME header that really changed size never triggers a reset, and an identical header triggers one whenever the option is on. I am assuming `equals` compares size and `equalsMine` compares MIME; that is worth confirming in `HYMVideoHeader`.

In `decode`, `setExtraHeader(mVideoHeader.mData)` runs unconditionally whenever the config has not been sent yet. If the header has no data, a null goes down to the wrapper. I skip the call when `mData` is null but still set `mIsInputConfig` to true, so it is not retried on every frame.

The try-again path increments `mTryAgainTime` and returns, and nothing else ever acts on the count. I report to `mVideoDecoderListener.onDecodeTryAgainTooMuch()` when the counter reaches exactly `MAX_TRY_AGAIN_TIME`. Using equality rather than `>=` means the listener is called once per stretch of stalls instead of on every later frame. `reCreateCodec` sets the counter back to zero, so a rebuild re-arms it. Whether anything else resets it still needs a look.

In the decode error path, `mIsHevcHardDecode` is cleared before `onVideoDecoderErr()` runs, so the error handler probably always sees false. I move the clear to after the call so the handler can tell that an HEVC hardware decode failed. I should check what `onVideoDecoderErr` actually reads.

Tests should cover these cases:
- After `release()`, and after a forced decode error, `reCreateCodec` and a header change rebuild without throwing.
- A same-MIME header with a different size resets only when the option is on, and an identical header never resets.
- A null-data header decodes.
- The too-many-try-again callback fires exactly once at the limit.
- The error handler observes the HEVC flag as still set.